In NewFileWizard, the field holding the wizard's page is named newDisplayWizardPage, yet it holds a NewFileWizardPage. The name points to a display wizard that this class has nothing to do with, which confuses anyone reading or maintaining the class. The field name should match the page it holds.

NewFileWizard holds a single private final NewFileWizardPage, built in the constructor from the shared FunctionVO. The same field is passed to addPage in addPages and given the selection in init. Its name, newDisplayWizardPage, is probably a leftover from a class this one was copied from. It misleads readers into thinking some display page is involved. The fix is a plain rename to newFileWizardPage, which matches the type and the wizard. I'd rather rename than add a comment explaining the mismatch, because a comment would only cover for a bad name.

The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the assignment in the constructor, addPages, and init. I'll also check the rest of the class, such as doFinish or any validation code, for remaining uses before compiling. Behaviour does not change, so no new test is needed. The existing wizard still needs to build and run.